Some helper names in Utils have typos: get_Current_ay_Int is missing the "D", and get__String_List_From_Shared_Preferences has a doubled underscore. These names are hard to find and easy to mistype, and they leak into every caller and test. The helpers should have clean, correctly spelled names, and no behavior should change.

Utils exposes get_Current_ay_Int, which returns Calendar.DAY_OF_WEEK minus one. It also exposes get__String_List_From_Shared_Preferences, which splits a stored string from the "DATA" preferences into a list. Both names are plainly misspellings. Routine, Settings and Exercise_Display call them, so do Utils' own add and set helpers, and so do LauncherTest and this RoutineTest. I'll rename them to get_Current_Day_Int and get_String_List_From_Shared_Preferences and update every call site in the same change. I won't keep the old names as deprecated aliases, because all the callers are in this project. Leaving shims would only keep the typos alive.

In this test, only the two references change. The assertions stay the same: the heading uses DAYS[today], and the custom name at index 3 reads "Squat". They should keep passing unchanged, which shows the rename is purely mechanical. Since Java won't compile with a stale reference, the build itself confirms no caller was missed.